The sealed type that repository calls return is called `Result2`. The name says nothing about its purpose and reads like a leftover duplicate of Kotlin's own `Result`. It should carry a clear, descriptive name everywhere it is used: the paging source, the repository, receivers and tests. Behaviour must stay exactly the same. Only the name changes, so that callers reading success/failure branches understand them at a glance.

The paging source's `load()` asks the repository for a page of words. It calls `getErrorWordsPage`, `getMarkedWordsPage` or `getAllWordsPage` depending on `wordType`, with an offset of `page * 30` and a size of 30, and holds the answer in a nullable `Result2<List<Word>>`. A `Failure` is rethrown so the surrounding catch turns it into a load error instead of an empty page. A `Success` fills `wordList`. I'm renaming the sealed class in the models package to `Resource` and keeping its shape: `Success` with `data`, and `Failure` with `exception` and the derived `message`. Because of that, every use here is a mechanical swap of the import, the declared type and the two `is` checks. A typealias kept under the old name would also compile, but it would leave two names for one concept, so I'm replacing the name outright.

The same rename has to reach the repository's signatures and KDoc, `BootReceiver`, `DailyReceiver`, the history data source, and `RepositoryTest`'s `data()` helper and its `is Failure` assertions. Other callers probably need a look too. Nothing about control flow changes. Existing tests should still pass unchanged apart from the names. Those tests include the check that a missing word id yields `Failure`, and a paging test pinning that a failed read surfaces as a load error would be worth keeping.